NamedEntryIndex still works in terms of ChannelBinding: it fills its map by casting each entry to ChannelBinding, and find hands back a ChannelBinding. Callers that have moved to ModelElement, such as JsonDataRepository.loadFor, should get that type straight from the index, with no conversion step.

Today the loop over the incoming collection casts it to Collection<ChannelBinding> and stores each entry in entries under its name. find casts the looked-up value back to ChannelBinding. JsonDataRepository.loadFor now takes a ModelElement, so an index that still speaks ChannelBinding no longer matches the rest of the code. The simplest fix is to retype both places to ModelElement: the element type of the cast in the loop, and the return type and cast in find. Map lookup, the Validate checks and the LOOP_FLAG break all stay the same. I am not adding a generic parameter or a second accessor. ModelElement is the type callers need, and one type keeps the index plain.

This relies on ModelElement having a public name field like the one the loop reads now. I need to confirm that field exists. Because generics are erased, the cast in the loop is unchecked. A non-ModelElement entry in the collection will probably still throw ClassCastException when the loop assigns it. Callers of find that store its result as a ChannelBinding have to be retyped or adjusted.

A test should build an index from a non-empty collection of ModelElements and check that find returns the same instance for a known name and null for an unknown one.